The front-camera check in BundleHelper still decides emulator status through the root-checker library's own emulator check. Emulator detection should come from the app's shared support detector, so that every part of the app classifies emulators the same way.

Right now BundleHelper sets the front check's rootedDevice flag to true when rootChecker.isRooted() is true, when EmulatorChecker.isEmulator() from net.talriria.android.rootChecker says the device is an emulator, or when sandboxCheckResult is a failure. I want the emulator part to go through EmulatorDetector in app.support, which is probably the detector the rest of the app relies on. I'll keep RootChecker for the root test. I'll swap only the emulator call inside that OR expression and leave the other two conditions and the rest of the bundle-building as they are. I can't just wrap the old checker, because then both paths would still be running. The import of EmulatorChecker goes away and EmulatorDetector's import comes in.

I still need to confirm that EmulatorDetector.isEmulator() can be called statically with no arguments, like the old call. I also need to find any other callers of EmulatorChecker that should be moved over. A test should pin down that rootedDevice is true whenever EmulatorDetector reports an emulator, even on an unrooted device with a passing sandbox check. It should also check that the flag is false when all three signals are negative.